When a class instance is filled from a list of values and there are more values than members, the extra values are lost. They should be added onto the last member's value, so that no data disappears silently.

In the loop over aStrValeurs, a value with no matching member reaches the overflow branch. That branch gathers the remaining strings into a StringBuffer, starting at aStrValeurs[i]. It then calls refMembre.m_refMembre.opPlus on the result. opPlus returns a new value and does not change the member. Because the result is thrown away, the concatenation never reaches the member. The guard refMembre != null is also weak. refMembre looks like an out-holder filled by getMembreByIndex, so it is probably never null. After a failed lookup for index i, it may not point to the last member at all.

My fix re-resolves the member at i - 1 with getMembreByIndex before appending, and only when i > 0. With no members, the overflow branch is then skipped instead of touching a stale holder. I store the opPlus result back with setValeur. I do not write the raw string, because opPlus keeps the member's own type rules. A test should fill an object with one more value than it has members. It should check that the last member ends up as its value plus the extra text, and that an object with no members doesn't fail.